The task that queues a web-view session's batch entries still expects the older hybrid batch item type. The rest of the batch path now works with general metric entries, including entries the page logs with its own level and tag. The trigger task should take any metric entry, so that these entries reach the session and the sampling decision without failing.

Today BatchTriggerTask keeps its single item as a HybridBatchDataItem, both as a field and as a constructor parameter. When `sampled` is true it takes the first element of `eventItems` through `CollectionUtils.firstOrNull` and casts it to HybridBatchDataItem. It then asks `logger.sampleSwitch.isNativeBatch` about that item's key, passing null when the list is empty. The session module stores and drains MetricEntry, and the reporter serializes MetricEntry. TaggedMetricEntry extends MetricEntry and adds `level` and `tag`. If one of those is first in the list and is not also a HybridBatchDataItem, the cast fails. The fix is to retype the field, the parameter and the cast to MetricEntry, which is the common base type, instead of adding a special case per subtype.

I also want `firstOrNull` to come from `kotlin.collections.CollectionsKt` instead of the `app.util` helper, so this class no longer depends on that utility. Two things still need checking: that MetricEntry exposes `getKey()`, and that every caller building BatchTriggerTask passes a MetricEntry. An empty list must still give a null key, so it is dropped as the comment says. Tests should cover three cases when sampled: a tagged first entry, a plain first entry, and an empty list.